The B3 form still reads several values from the scattered `Cache.definitions` holder: the major-version default, the default child code, the two leading compatibility codes and one block code. The sibling forms (BK7, BK8, BBRB, BBRU, B3S, BBMU) are moving to the shared holders such as `Cache.ColumnTypes` and `Cache.Constants2`. B3 should do the same, so every form resolves each code from one place and they cannot drift apart.

Right now B3 is the odd one out. Attr 24's expression comes from `Cache.definitions.originalMajorVersion`. The child-code list in attr 29 starts with `Cache.definitions.defaultChildCode`. The big tag group of codes this form cannot coexist with opens with `codeBink1` and `codeB2` and ends with `blockCodeB2196`, all from that same holder. Every other entry in those lists already comes from `Cache.ColumnTypes` or `Cache.Constants2`. The sibling forms point their equivalents at `Cache.Constants2.year2016`, `Cache.ColumnTypes.code1` and `Cache.ColumnTypes.code2`, so I use those same fields here. The default child code goes to `Cache.AbsentConstants.defaultChildCode`, and the 2196 block code goes to `Cache.ValidationMessages2.code2196`. I'd rather point at the fields the siblings already use than keep a B3-only alias. An alias would keep the `definitions` holder alive just for this file.

The risk is a silent value change. I need to confirm each replacement holds the same value as the field it replaces. That matters most for attr 24. While attr 24 is unlocked, its restriction sets both attr 24 and attr 25 to 1, so the initial expression probably only shows once attr 24 is locked. It also matters for the tag group. Its length and order must stay the same, because the comment says it is one group of 24 codes. A test should build the form and check three things against the values before the change: attr 24's locked value, the attr 29 list, and the exclusion tag list. Any other forms still using `Cache.definitions` need a look too.